On 64-bit Windows, the "|FromProject=0x…" argument built for project models is based on `Integer.toHexString`. This truncates or misformats native object addresses that no longer fit in an int. The full 64-bit address needs to be passed in hex so the project model can be located reliably.

ModelElement builds a "|FromProject=0x" string from the project model's address, in two places. One is the early-return path that skips the .prj file. The other is the path that reads the model object from the element. Both call `Integer.toHexString` on `getAddress()`. The COM wrappers are moving to 64-bit handles: PdShell now uses long vtable arguments, Element keys its map with Long, and ViewableObjectEditor does the same. So `getAddress()` probably returns long now, and the int-based call would not compile or would lose the high bits.

I'll switch both sites to `Long.toHexString`. Casting down to int would hide the bug on 64-bit. For addresses below 2^31 the output stays the same (255 still gives "0xff", as the comment says). Negative ints no longer print as 8-digit two's-complement, which is fine. Other callers that build hex address strings may need the same fix. A test should check that a 64-bit address above 0xFFFFFFFF formats with all its digits.